The solo race test in SeriesTest does not drive the race: it forces the finish with Race.finish(0), so nobody sees a solo race actually completed by driving. Solo coverage should move into RaceTest as a race driven from the menu through to the results. SeriesTest should keep only the series and mode checks, and its description should say where solo is covered.

Today soloStartsRightAfterTheCarAndEndsOnlyAfterItsLaps in SeriesTest checks several things. It picks SOLO and RALLY, expects no enemies and a gameTick of 2, and confirms that an empty field does not end the race. It then calls Race.finish(0) and reads first place through scores(3, 0). The forced finish never exercises the laps, so the test name claims more than the test proves. RaceTest is where races get driven, and its driven test becomes a solo race with Race.drive(150000). It asserts levelCleared is 1, place 1 and 10 points, so keeping a second, weaker copy in SeriesTest adds nothing.

I'm deleting that test and changing the class Javadoc to say that solo is driven in RaceTest. The other SeriesTest tests don't depend on it, so nothing else needs to change. The driven run probably relies on hazards no longer sitting at corners, which the generated track data now takes care of.